The sync connect and disconnect methods on the device controllers are named connectFromSync2 and disconnectFromSync2. The "2" suffix means nothing, and it does not match the log text, which already says "connectFromSync()" and "disconnectFromSync()". Rename both methods to connectFromSync and disconnectFromSync across the controller hierarchy and every caller, with no change in behaviour.

SyncDeviceController defines connectFromSync2 and disconnectFromSync2, but its log lines already use the names without the suffix. DeviceClientExtension overrides both and delegates to its client. AppDisconnectionExtension overrides both again: it wraps the callback so that monitoring starts before success is passed on, and it calls monitor.stopMonitoring after the super disconnect. Because these are overrides, the rename has to land in every class in the chain at the same time. If one subclass keeps the old name, it stops overriding and quietly becomes a dead method. The monitoring wrapper and the stopMonitoring call would then never run, and @Override would be the only guard. I also update the comment in this class that names the method.

The callers need the new names too: SyncLaunchConnectionExtension, LaunchSyncConnectionExtension, SenderTestController, SenderTestManager and AppConnectionExtension. I leave the names of launchAndConnect2 and other methods alone to keep the scope tight. Other subclasses or reflective uses probably exist, so I still need to search the project for any remaining "FromSync2". A test should confirm that the subclass override still fires when disconnectFromSync is called on the base type, so that stopMonitoring runs.